In the app update popup, the Back key does the opposite of what it should. Today it dismisses the popup and reports a cancel only when the update is mandatory. Optional updates should be dismissable with Back, and mandatory ones should stay open.

The key listener on the update popup consumes every key-down. For KEYCODE_BACK, it calls dismiss() and then onPingFenClickListener.onCancle(), but only when appVersionBean.getIsMust() == 1. Since isMust == 1 marks a forced update, the user can back out of exactly the updates they must not skip. For an optional update, Back is swallowed and nothing happens. The check is simply inverted. Flipping it to != 1 gives the intended behaviour, and I'll update the comment above the check to say "not 1" so it stays accurate. I'm keeping the rest as it is, including consuming all key-downs, so a mandatory popup still can't be closed with Back.

One edge case: any isMust value other than 1, such as 0 or an unexpected value, now counts as optional and becomes dismissable. Whether that is acceptable depends on what the server sends, and it still needs a look. A test should check both cases. With isMust == 1, pressing Back leaves the popup showing and never calls onCancle. With isMust == 0, pressing Back dismisses the popup and calls onCancle once. A null listener must not crash.